The explanation screens are only checked in tests by looking at the intent the main screen sends. Nothing opens them and checks what they actually display, such as the power sums, division lines or tables. To test each screen the way a user reaches it, the same steps are needed: launch from the launcher, pick the two systems, type the number, press Convert, then press Explanation. Today those steps exist only as private helpers inside the main activity test, so a new test class would have to copy them. The wanted outcome is one shared way to drive the main screen that any test can use.

Right now MainActivityTest does all the driving itself. In startFromLauncher it takes the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds MainActivity with Robolectric. A private pick sets spinnerFrom and spinnerTo and then idles the main looper. A private convert calls pick, sets the editText, clicks convertButton, idles, and reads resultTV. A private explain converts, clicks explanationButton, and returns the next started activity from the shadow. The clipboard test also idles the looper inline through shadowOf(Looper.getMainLooper()).

I want a test class that opens each explanation screen with the real intent and checks the step texts and tables. It needs exactly this sequence, so I'm moving it into a public helper class, MainScreen, in the app's package. Its constructor builds the launched MainActivity and exposes it as a public final field. It provides pick, convert, explain and a static idle. It also gets a static openExplanation that runs explain, resolves the intent's component class name to an Activity subclass, builds that activity with the intent, and idles. Resolving from the intent means the new tests don't hard-code which explanation activity a pair of systems leads to, because the main screen makes that choice. I considered a shared abstract test base class instead. I rejected it because openExplanation has to create a fresh main screen for each call, and a plain object does that more cleanly than inheritance does.

MainActivityTest then uses the helper. startFromLauncher creates a MainScreen and takes its activity. It still looks up editText, resultTV and explanationButton, because the other tests use them directly. I'm keeping the private convert and explain, but they now delegate to the screen, so the existing call sites don't change. hexSourceTakesLettersOthersDigitsOnly calls screen.pick, and the clipboard test calls MainScreen.idle. That leaves the Looper, Spinner, Snackbar and RuntimeEnvironment imports unused, so they go. The helper reads its views itself through findViewById with casts, so it doesn't rely on the test's fields. That part needs care: convert in the helper must find the same editText instance the test types into. It does, because both look it up on the same activity.

Spinner positions stay plain integers, as they were before. The tests pass 0 for binary, 1 for decimal, 2 for octal and 3 for hex, going by how they are used. openExplanation throws ClassNotFoundException, so the test methods that use it declare throws Exception. If explain returns a null intent, openExplanation fails with a NullPointerException rather than a clear message. That's acceptable in a test, because it still flags that no explanation was started.

The existing MainActivityTest cases should pass unchanged, which shows the extraction kept the behaviour. The new ExplanationScreensTest pins down the content of each screen. For the powers screen with 1A from hex to decimal, it checks the step texts, the calculation "1x161 + Ax160 = 16 + 10", and the answer (26)10. For the remainders screen with 13 from decimal to binary, it checks one division line per step. It also checks table rows read through a small placeholder walker. It sets AppController.adType to 0 first so ads don't interfere.